The equalizer preset listener still uses opaque names: its constructor takes a parameter called `i`, and the custom-levels loop holds the band range in a variable called `bandLevelRange2`. Anyone reading how saved per-band levels are mapped onto the sliders has to puzzle these out. The names should say what the values are, in line with the other equalizer and gesture classes, and behaviour must not change.

Right now the constructor of `EqualizerPresetListener` takes `(holder, int i)` and stores `i` in `position`. On a click, when the custom entry is chosen, each band is set from `equalizerPrefs` under the `"level" + band` key, defaulting to 0. The code then reads `getBandLevelRange()` into `bandLevelRange2`. If that range is non-null and the band index is below `seekBars.length`, it sets the slider progress to the saved level minus the band minimum. The loop index is already named `band`. The trailing `2` on the range variable and the bare `i` in the constructor tell the reader nothing. I'm renaming them to `position` and `bandLevelRange`. That matches the field they feed and the names the sibling `EqualizerPresetClickListener` is moving to.

This is a pure rename, so the only risk is shadowing or a missed use. The constructor parameter `position` shadows the field, but the assignment already goes through `this.position`, so it still writes the field. I still need to check that no other `bandLevelRange` is declared in the same scope within this method. The null check, the bound against `seekBars.length` and the 0 default all stay as they are. Existing behaviour tests, if there are any, should pass unchanged. The thing to confirm is that choosing the custom entry still puts saved levels onto the sliders shifted by the band minimum.